Notification tap intents in the app's data classes route users using bare numeric FORWARD_TO codes, such as 11 for a member's matrimonial profile. These magic numbers are hard to read and can drift from whatever the home screen expects. Routing targets should be named and defined in a single place.

Right now FamilyMemberMatrimonialCO.getResultIntent builds an intent for the home class with IS_NOTIF_CLICK set, ORG_ID and CODE attached, and FORWARD_TO hardcoded to 11. Sibling classes do the same with other numbers: FamilyCO uses 8, Order uses 4, UserContactCO uses 15, and the fallback in AppUtilities uses 0. Comments like "4 forwards to the order details" are the only hint at what each number means. The home class probably switches on these values, so a mistyped number would route silently to the wrong screen.

I'll name each route in the shared IConstants interface and import it into each class that builds these intents. Here that is VIEW_MEMBER_MATRIMONIAL. Each constant has to keep the exact integer it replaces, or existing routing changes. Other files that still use literals, the receiving switch in particular, still need a look so they can use the same names. A test should assert that FamilyMemberMatrimonialCO's intent carries the same FORWARD_TO value as before, still 11, along with unchanged ORG_ID and CODE extras.